The calculator screen only knows how to show text messages from its view model; it casts every event to a text message, so a request to open a web link is never acted on. Link events from the calculator should open in the browser, with a message if no browser exists.

Right now the calculator's `Messages` composable collects `model.getEvents()` and casts each one to `TextMessage` to show its string. Any other event type would fail that cast. `EffectHandler` already knows how to start a VIEW intent with `FLAG_ACTIVITY_NEW_TASK`. It falls back to `error_no_browser` on `ActivityNotFoundException`. But it tests for `OpenLink`, while the event the UI layer emits for links is probably `app.line.ui.OpenUrl`, so that branch needs to match `OpenUrl` and read its `url`. I refer to `OpenUrl` by its full name and drop the now-unused `OpenLink` import.

Rather than adding a second instanceof branch to the lambda, I reuse `EffectHandler` as the flow collector. I build it from the composition's `Context` and its resources, and launch `collect` in a `MainScope`. The job is still cancelled on dispose. A null `showMessage` must still be tolerated, so the callback returns `Unit` in that case. Tests should check three things: an `OpenUrl` event starts a VIEW intent for its url, text messages still reach `showMessage`, and a missing browser produces the error text.